In the saved trips dialog, each trip row has only icons for renaming and deleting. While a trip is being renamed, the same two buttons switch to confirm and cancel icons. Nothing in words says what each button does in either state. That is unclear for sighted riders, and probably also for anyone using a screen reader. Each row's two buttons should carry visible words that match their current state: "Rename" and "Delete" normally, and "Save" and "Cancel" while the name is being edited.

Today SavedTripsAdapter builds each row with two ImageViews, imageViewEdit and imageViewDelete. When editing begins it swaps their drawables to check and close. On a successful save or a cancel it swaps them back to pencil and delete_forever. The icons are the only clue to meaning, and the meaning changes with state. I'll add a text label beside each icon in the row layout, editLabelTV and deleteLabelTV; the layout still needs a look for placement. Setting a content description alone would help accessibility but leave sighted users guessing. A visible label also lets a test read the row's words directly.

The labels have to follow every transition that already swaps drawables. Entering edit mode sets "Save" and "Cancel". The successful save path and the cancel path both restore "Rename" and "Delete". An empty name shows the "Please enter a trip name!" toast, and I'll leave the labels as "Save" and "Cancel" there because the row stays in edit mode. The layout should supply "Rename" and "Delete" as defaults, so a freshly inflated row reads correctly before any click.

In TripPlannerTest, savesLoadsRenamesAndDeletesTrips now expects the first row of the load dialog to read the name followed by " Rename Delete". It also expects that again after renaming to "Shopping". After tapping edit, the test checks that the row's texts end with " Save Cancel ". After the rename, it checks they end with " Rename Delete ". That pins both directions of the switch on the same row view.